The tool tests each carry their own way of driving the app. SnapTest opens a tool from EditOpen's strip and also hosts preview, idle, touch and a colour-closeness check that the other tests borrow. ToolsTest and OverlayToolsTest each have their own copy of opening a tool, with their own temp-file handling and strip lookup. The copies already differ, and a fix to one does not reach the others. I want the shared steps to live in the common test device helper, with SnapTest keeping only what is specific to Snap, so every tool test opens tools and drives touches the same way.

Today SnapTest is a test class and also a library. It has a static open(tool, position) that calls Device.setUp, writes a 720x480 red|blue PNG into a temp directory and shares it with EditOpen. It then waits for the strip's adapter, scrolls to the position, clicks the view tagged with that position, checks that the started component is the expected tool, and builds it. Next to that sit preview (the bitmap behind ToolClickListener.previewView), idle(millis) on the main looper, touch (one MotionEvent), and near, which allows each channel to be off by 6. ToolsTest has its own open that takes the picture as a bitmap, uses a TemporaryFolder and findViewHolderForAdapterPosition, and runs frames() around the steps. OverlayToolsTest has yet another open(position, bitmap) plus a stroke helper. So there are three versions of one flow, and they already disagree on details.

The fix is to give Device, which already models the phone and already has halves and idleUntil, the shared steps. That means a way to open a tool from the hub by class, strip position and picture, a multi-step drag, idle, preview, and near with an explicit tolerance. The shared LEFT and RIGHT colours and the last hub and started intent also belong there, so tests that need them still have access. I could keep SnapTest as the host and have the others import from it, but a test class should not be a dependency of its siblings. Device is already the place the comment says holds "what a test needs to look at a screen".

In SnapTest this turns openSnap into a @Before method. It calls Device.setUp itself, since the old open did that internally. It then opens Snap at position 5 on Device.halves(720, 480, RED, BLUE). Every test then drops its explicit openSnap() call. The class comment loses the "also holds the shared steps" clause, and the openSnap comment now states the picture size. drag and pick become single calls to the shared drag with one move step. I expect that to give the same down, one move to the end point, and up sequence that the three touch calls produced, and I need to confirm that the shared drag really sends its final move at the end coordinates. near now takes 6 explicitly, because other callers probably want a different slack.

One spot does not fit the drag helper. The shadow-preset check sends a lone ACTION_UP to the picker at its top-right corner with no down before it. A drag would add a down and a move and could change what the picker reports. So I dispatch that single event directly with MotionEvent.obtain, keeping the lone-up behaviour the test depends on.

Several imports go away: Intent, Uri, BitmapDrawable, Looper, SystemClock, RecyclerView, Robolectric, the file and Duration imports. They are replaced by static imports of idle, near and preview from Device. ToolsTest and OverlayToolsTest move over the same way, dropping their own open, frames, TemporaryFolder and stroke, and their LEFT and RIGHT colours where they come from Device. The shared open should still check the started class name, so a wrong strip position still fails loudly.

No test's assertions change in meaning. The pixel checks keep the same tolerance, and the drag distances and picker coordinates stay put. If SnapTest, ToolsTest and OverlayToolsTest all still pass against the shared helpers, that confirms the move kept the behaviour.